The watchlist row adapter reads its row views as abnormalText, stockCodeView and lavSignal. The row binding exposes none of these names, so the adapter cannot reach the label, stock code or signal animation. Those names should resolve to the row's existing views.

ItemOptionalStockListBinding takes every required view in its constructor so that bind can prove each one exists. It keeps only some of them as fields. The row's text label (id abnormalText), its stock_code view and its lottie_animation reach the constructor as textLabel, stockCode and lottieAnimation. None of them is exposed under the name the adapter reads, so those accesses fail. Renaming the layout ids or changing the adapter would spread the change further. The companion bindings take the same approach of exposing an extra name for a view.

So I add three final @NonNull fields, abnormalText, stockCodeView and lavSignal. The constructor assigns them from the parameters it already receives. A comment ties each name to its id. The field types must match the parameter types: AppCompatTextView, StockCodeView and NewLottieAnimationView. No new lookup is needed, because bind already checks these views. A test should bind a real row layout and assert that each new field is the same instance as the view found by its id.